ToggleResetCoroutine, the suspend lambda that clears the visible flag and passes the alarm states on to Percentiles.showPercentiles, declares itself with a raw Function2 and gives create a return type other than plain Continuation. Its signatures do not match the other suspend lambdas in the project. Bring them in line so the class compiles cleanly against SuspendLambda without raw-type or override mismatches.

Right now the class implements raw Function2, and its create override returns Continuation<Unit> while taking Continuation<?>. Similar coroutine bodies such as CycleTabRestorer, DriftFlagCoroutine and SleepSessionRecovery are getting Function2<Object, Object, Object> in the same pass, and DriftFlagCoroutine's create already returns a plain Continuation. Making ToggleResetCoroutine match keeps invoke, create and the base-class contract aligned. It also avoids raw-type warnings and the generic return-type mismatch against the superclass's create, which probably returns a raw or Unit-typed Continuation. I could try to narrow everything to precise generics, but that would go against the Object-typed invoke and casts these lambdas rely on. Plain Object parameters are the consistent choice.

Behaviour should not change. create still copies every captured field into a new instance and drops the scope argument. A compile of the module is the main check. A small test can still confirm that create returns a fresh ToggleResetCoroutine carrying the same state references, and that invoking it runs the reset path.